The Buddha ad adapter no longer builds: one of its imports is written in a form Kotlin does not accept, which breaks the module's compilation. The top-left ad view should still get its width from the ad's width in dp, with height following the ratio.

The adapter has an import line that tries to bring in `app.almanac.util2.dp` with an inline rename to `getDp`. That is not valid Kotlin import syntax, so the file fails to compile. The only use of it is `layoutParams.width = ad.width.getDp()` for `vCLResTopLeft1`, and the ConstraintSet ratio sets the height from there. The fix is to import `app.almanac.util2.dp` plainly and write `ad.width.dp`, which keeps the helper the broken line was clearly aiming at. The other option would be `DensityUtils.getDp`, which the view and analysis files are moving to from `text.extensions.getDp`. I stay with `dp` so this file keeps the same conversion behaviour.

I still need to confirm that `dp` in `app.almanac.util2` is an extension property on `ad.width`'s type, and that it returns an Int in pixels suitable for `layoutParams.width`. I also need to check whether `ad.width` can be null. Remaining `text.extensions.getDp` imports elsewhere probably need the same migration. A check should pin down that the module compiles and that a 120 by 60 ad gets a width of 120dp in pixels, with height at half of that.